Item clicks reach the callback under several different method names (onItemSelected, bindItem, onItemAction) depending on the click site, although they mean the same thing. Screens like the coin pack sheet implement onItemClick. Clicks should arrive through onItemClick everywhere, consistently typed.

In this consumer, the coin pack row click casts adapter.callback to AdapterCallback and calls onItemSelected with the absolute adapter position and the item from itemList. Only then does it read selectedPosition and move the selection. The other branch reads holder.item, asserts it non-null, and also calls onItemSelected. CoinPackagesFragment, though, implements onItemClick. So these call sites probably do not match the handler the screen actually overrides. The sibling dispatchers have the same split, using onItemSelected, bindItem and onItemAction.

I am renaming the call to onItemClick and keeping the arguments and order as they are. A shim that forwards onItemSelected to onItemClick would leave two names around, so I won't add one. AdapterCallback is becoming generic, so the remaining implementers and the interface itself still need a look. A test should check that tapping a pack calls onItemClick with that position and item before the selection moves, and that the second branch still throws when the item is null.